When the Launcher run opens a screen, it prints only that activity's own views. If the screen puts up a dialog, such as an error or a prompt, that dialog's views and texts never appear in the output. A run therefore can't show what a user actually sees on top of the screen. The printout should also list the views and texts of a dialog the screen is showing.

Today LauncherRun takes the activity's decor view, prints the screen's simple name and title, and walks that view tree with print(root, 1). After that it optionally draws root into a PNG when the system property is set. A dialog lives in its own window with its own decor view, so walking the activity's decor view never reaches it. That is why dialog content is missing from the output. The other changes make the AR screens fetch real videos and surface failures. Those failures probably show up as toasts or dialogs, so being able to see a dialog in a run matters more now.

Robolectric already tracks dialogs, so I'll ask ShadowDialog.getLatestDialog() rather than searching windows myself. I only print it if it is non-null and isShowing(). That way a dialog that was created earlier and already dismissed doesn't leak stale text into the output. I'll print its decor view with the same print helper at the same depth, right after the activity tree, and I'll update the class comment to match. The PNG still captures only the activity's root. Compositing the dialog into it is a separate matter I'm leaving alone. A useful check is a run on a screen that shows a dialog, which should list the dialog's texts after the screen's. A screen without a dialog should print exactly as before.